OffsetNode still refers to the short names Modifier.c and f14 for the modifier node base class and the Dp comparison helper. Other files are moving to the real Compose type names. This file should do the same so the code reads clearly and builds against the named types.

OffsetNode extends Modifier.c, which is an unclear name for the modifier node base class. Its update method checks whether the offset changed by calling f14.o on offsetX and offsetY, then compares isRtl against rtlAware. If anything differs it calls l07.c(this), and after that it writes the fields either way. Nearby code, such as ModifierLocalReader and the composables using Modifier and DpKt.getDp, is moving to the Compose names Modifier.Node and the Dp helpers. That leaves this file inconsistent, and probably pointing at names that no longer resolve.

The change is a rename only. I make the class extend Modifier.Node, import androidx.compose.ui.unit.Dp, and replace f14.o with Dp.o. The comparison logic, the invalidation call, and the field writes all stay exactly as they are. Other users of f14 and Modifier.c still need a look. A test should confirm that update triggers invalidation only when x, y or the RTL flag actually changes.